The AES document list adapter no longer matches its item layout. The row views it uses, the title and the "view document" link, have been renamed in the layout, so the adapter needs to follow. Otherwise the module does not build and users cannot open the documents they must sign.

In DocumentsAdapter's view holder, bind sets the numbered title through binding.title. It sets the underlined "view document" text and its click handler through binding.viewDocument, and the handler calls onViewDocumentClicked(position). The item layout's view ids now appear to be tvContractName and tvViewDoc, so the generated binding no longer has title or viewDocument. The fix is to point bind at the new binding properties and leave the logic alone: the same string resources, the same position + 1 numbering, the same UnderlineSpan over the whole text, and the same callback.

Renaming the layout ids back is not an option, because the AES screen's layout is being renamed across the board, as the activity's checkbox and button references show. The activity also has to construct the adapter with onViewDocumentClicked instead of onDownloadClicked. A test should check that each row shows the right number and that tapping the link passes back the row's own position.